The merchant onboarding ("DC" incoming) screens store the chosen applicant type (enterprise, individual business, or personal) under the "dc_incomeing_type" preference. Every screen that reads or writes it uses the bare numbers 1, 2 and 3. Nothing ties these numbers to their meaning, so it is easy to misread a check or store the wrong value on one screen. I want each screen to refer to the three types by a clear shared name. Behaviour must stay exactly the same, and values already saved on devices must keep working.

The subject-type screen saves 1, 2 or 3 into "dc_incomeing_type" when the user confirms a dialog: 1 for enterprise, 2 for individual business (个体工商户) and 3 for personal (个人). Every later screen reads that preference back and branches on the raw integer. In the WeChat signing activity, INCOMING_TYPE is read once at construction and defaults to 1. A `when` on it sets the accountName, either from the "dc_legal" preference or from the basic-info fullname, and shows or hides the three-in-one section. The same value chooses which industry list to request. It also drives the button-enabling check, where type 2 or isCOC skips the organisation-code requirement, and type 1 with isCOC false requires it. The only documentation for what 1 and 2 mean is in comments.

The numbers themselves are correct. The problem is that the mapping lives separately in each screen, with no single definition behind it. Readers have to cross-reference the subject-type screen to know that 2 means individual business. A typo in any one place would silently send the user down the wrong branch.

I'll add three named constants to the shared Final utility: DC_INCOMING_TYPE_COMPANY, DC_INCOMING_TYPE_INDIVIDUAL and DC_INCOMING_TYPE_SMALL. Their values must be exactly 1, 2 and 3, because users may already have ints saved under that key and the writer screen must keep producing the same values. The alternative would be an enum, stored by ordinal or name. That would change what is persisted or need conversion at every read and write, which is more than this cleanup should do. Plain int constants drop straight into the existing `when` branches and `==` comparisons with no change in behaviour.

In this activity I'll replace the literal 1 and 2 with the constants in these places: the `when` branches, the industry-list condition, the INCOMING_TYPE default, and the two button-state conditions. I'll also import Final. The arguments passed to getWxMccInfo stay as the strings "1" and "2". Those are request parameters for the industry list, not the stored subject type, and tying them to the constants would blur two separate meanings. Readers of this activity should note that any type not handled here keeps whatever path it takes today. This is a renaming only.

The same replacement belongs everywhere the key is touched. That covers the save calls in the subject-type screen and the title `when` blocks in the contact-info and basic-info screens. It also covers the basic-info check that blocks merchant names ending in 公司 for individual businesses, plus the branches in the Alipay signing screen. The Alipay screen reads the key with a default of 4, not 1. I'll keep that default as is, since changing it would change behaviour. I still need to confirm that screen imports Final. I should also search for any other reader of "dc_incomeing_type" so no raw literal is left behind.

For tests, the main thing to pin down is that the three constants equal 1, 2 and 3. A round-trip test should save each constant through SPUtils and read it back into the same branch. The title mapping per type and the organisation-code requirement (type 1 with isCOC false requires it, type 2 does not) should give the same results as before.